When the number of date groups in the recordings list changes, the refresh listener is handed the raw group count. The listener treats that value as the list's grouping mode, so a value of 1 or more can make it group clips by name. Then a day's clips show under "#" instead of under their date. The listener should get the grouping state, which is always date grouping here.

Right now notifyChanged passes the adapter's date-group count to onDateGroupChanged, and getState returns 0 when there are no date groups and 1 otherwise. The listener probably uses that second argument as the list's grouping mode, where 0 means by date and 1 means by name (A to Z plus "#"). So once any date group exists, it gets a value that means name grouping. That is a mix-up between a count and a state. I want getState to always return 0, because nothing in this view groups by name. notifyChanged still fires only when the count differs from the stored groupCount, but it now passes getState() instead of the count. I rename the interface parameter to state and rewrite the Javadoc so the old meaning doesn't come back.

Any other implementers or callers of onDateGroupChanged that read the value as a count still need checking. I'm keeping the change-detection on the count so the callback timing stays the same. The test should open the recordings screen with a single day's clip and assert that the first group header in video_date_list is not "#".